DictionaryEntry still imports its view-inflation helper from the helpers package and does null-safe equality through lang.Checks. Other classes in the codebase already use a different set of shared runtime and utility classes, so this class has drifted from them. It should use those same classes, so the project builds against one consistent set of dependencies without keeping stray duplicates around.

Right now DictionaryEntry.equals casts the other object and compares id, key and value one after another with Checks.areEqual from lang. It returns false on the first mismatch and true only if all three match. ViewInflater comes from helpers. The presentation models and argument classes have been moving to Kotlin's Intrinsics for null-safe equality and to the util package for ViewInflater. This class is one of the holdouts. Once the old packages are dropped, it will stop compiling.

Swapping the imports and the three calls to Intrinsics.areEqual keeps the same semantics: two nulls are equal, and null against non-null is not. I could write Objects.equals myself, but I'd rather match the convention used everywhere else. I still need to check whether lang.Checks and helpers.ViewInflater have other callers before removing them. A test should show that equals stays true for identical entries, including null fields, and false when any one of the three fields differs.